TextMatchFragment no longer builds because its helper and presenter APIs were renamed. The activity-validity check, the method that hands the presenter to the main fragment, and the presenter's setup method now have new names. The fragment has to call the current names so it compiles again and its content-shown, content-hidden and setup steps keep working as they did.

TextMatchFragment posts delayed runnables that check ActivityUtil.isInvalid on the agora activity and then forward onContentShown or onContentHidden to mainFragment when it is visible. During setup it builds a TextMatchMainFragment, passes the presenter in through attachPresenter, and then calls presenter.attach with mainFragment and the activity. Those older names no longer match the shared utility and the presenter contract. The current equivalents are ActivityUtil.isActivityInvalid, setPresenter on the main fragment, and init on the presenter. The nearby fragments are being moved to readable API names in the same pass: getBackStackEntryCount, EventBus.getDefault, and the viewpager binding field. So I only rename the call sites. I do not keep wrappers under the old names.

The behaviour stays the same. The negated validity guard, the visibility check, the null check and the setup order (setTextMatchFragment, then the presenter, then setBaseAgoraActivity, then init) are all unchanged. One thing to check is that isActivityInvalid has the same meaning as the old method: it must return true when the activity is gone. Otherwise the negated guard flips. I also need to check that presenter.init does the same wiring as the old attach did. A test should confirm that onContentShown and onContentHidden fire after the delay only while the activity is valid.